A long tap on a playlist row opens a menu that can play the playlist or open it, and an editable playlist also offers edit and delete. There is no way to download the playlist from that menu. To save it for offline listening, a user has to open the playlist first and look for a download option elsewhere. The album and track menus are getting their own download entries, so the playlist menu should offer one too. It should use the same shared "Download" label, and the download should include the playlist's tracks.

Today, show() in PlaylistMenuBuilder builds an array of two fixed items, play and open. When editable is set, it adds edit and delete. The click handler dispatches on position: 0 plays a PLAYLIST play context, 1 starts the playlist intent, 2 opens EditTracklistActivity, and anything else confirms deletion. The Playlist2 held here carries only the playlist's identity, and the edit path already wraps it with emptyList() for tracks. So a download cannot get the track list from this object and has to fetch it.

I'll put the download item third, right after open, using ContextMenuItem.DOWNLOAD.textResId so the label matches the other menus. The editable items move down by one, so edit becomes index 3 and delete falls into else. This ordering keeps download available for non-editable playlists without any extra branching. For a non-editable playlist the menu has exactly three items, so else can never be reached there. I could have appended download at the very end, but then its index would depend on editable, and the `when` would need a conditional.

The download itself runs on DependenciesManager.get().coroutineScope with Dispatchers.IO. It calls ServiceRegistry.getCachedPlaylistService().getTracks(playlist.id).blockingFirst() inside runCatching, then passes the playlist and its tracks to downloader.downloadPlaylist. A failure is only logged through Logger.e and nothing is shown to the user. That mirrors how the album menu loads album tracks for downloadAlbum. Blocking on the IO dispatcher is acceptable because the dialog has already been dismissed. Still to check: ServiceRegistry looks unimported among the imports I know of, and NetworkCallback is already imported, so I need to confirm both resolve. I also need to confirm that downloadPlaylist exists on the downloader with this signature, since that part lives outside this file.

A test should check the item order for both editable and non-editable playlists. It should check that index 2 triggers a download with the fetched tracks and not the edit screen, that index 3 opens edit, and that the last item still asks to confirm deletion. It should also check that a failed track load logs and does not call the downloader.